Symbol kinds are written as bare integers such as -7, 2, 53 and -12 across the symbol classes, filters and name resolution. Nothing ties a reporter's value to the filters that select on it, so drift goes unnoticed. The kinds should be named once and referenced everywhere, with every value unchanged.

Right now ImageSymbolsSymbol.getKind returns a literal -7. A comment warns that ImageSymbol's listing filters select on -7 and so must stay in step. ImageSymbol returns 2 and filters on -7 and -8. CatchFilter switches on -7, 2 and 1 and asks for kind 53. NameResolver uses -12, -2, 52, 3 and the 50–53 range. kindToString in Symbol carries the only readable names. A typo in any one place quietly breaks lookups, and the only guard is a comment.

I'll put named constants in SymbolKinds under the symbols interfaces package and have each getKind, filter and switch refer to them. The names come straight from the kindToString strings, so the code and the display names line up. I'm keeping the values as int constants rather than moving to an enum, because getKind returns int, switch cases need compile-time constants, and SymbolFilterFactory takes int arrays. Since the values don't change, a test should assert that each constant has its old value and that getKind on ImageSymbolsSymbol still equals -7.